On the news detail screen, tapping a phone (tel:) or email (mailto:) link inside the article body does nothing useful, or may fail, when the device has no app that can handle it. The reader should see the standard "app is not installed" message and remain on the article. The detail page should not try to load the link as a page.

The news detail activity shows its article in a WebView, newsDetailText, through a WebViewClient. That client already handles onPageFinished to fill the related-news list. For tel: and mailto: links, it probably starts an external intent from shouldOverrideUrlLoading without first checking that any activity can resolve it. On a device with no dialer or mail client, that either throws ActivityNotFoundException or silently does nothing. I want the client to claim these links by returning true, try to open them, and show a toast with the existing app_is_not_installed string if nothing can handle them. I will catch the failure at the point of starting the activity rather than pre-resolving through PackageManager, because resolution queries behave differently across package-visibility rules. The toast text comes from the resource so it matches other screens.

The test opens the detail from the first latest-news item and waits for the client to be set. It then enables Robolectric's checkActivities so unresolvable intents fail. For each scheme, it resets ShadowToast and asserts both that the call returns true and that the toast text is the resource string.